The motor and red bracket play screens misbehave. When the server fails a bid submission, the loader keeps spinning and no error appears. After the player leaves the screen and comes back, the balance shown ignores what the cart already holds. Motor refuses an add the balance can cover. The once-a-second market check keeps running after the screen closes, and it can crash when the market opens. The home screen's market statuses also need to work on a French-locale device. I want these fixed and covered by tests, because each one misleads players about their money or breaks the app.

The play screens keep two numbers. wallet_amount is what the player can still spend, and dumyWalletAmount is what the cart holds. On an add, MotorActivity first runs checkBalance(amount) on the single point amount. That pre-check reserves the amount, and then InsertDataTmpData checks the total and reserves again. So an add is measured against the balance minus one extra point amount. The current test even encodes this: it claims 4 × 1200 = 4800 does not fit in 5000 "after the first 1200 is reserved". That is wrong. After the pre-check passes, I'll hand its reservation back with UpdateDummyWallet(total_play_amount), so only the total check reserves. I'll rewrite the test around the real limit. Four pannas at 1300 (5200) are refused, and four at 1240 (4960) fit afterwards and show "SUBMIT BID (4960)". The second add fitting also proves the refused add left nothing held. For red bracket I'll assert that the wallet is still 5000 after an invalid digit is rejected.

The balance fetch has a related bug. When the screen comes back, onResponse sets wallet_amount straight from the server, which drops the cart's hold. I'll subtract dumyWalletAmount there, as I'm doing in the jackpot play screen. To test it, I need the ActivityController of the play screen instead of just the activity. So openPlay will build the activity itself from the started intent and keep the controller in a field. Then the test can pause, stop, restart and resume the screen and wait for wallet_amount_tv to read the expected text. With a 40-point motor cart that text is 4960/-, and with the 21 red bracket bids at 10 it is 4790/-.

Submission failures are a silent path. The success branch closes the loader and shows the success dialog. When the body is missing or not a success, though, nothing happens and the loader stays up. I'll add else branches that close the loader and show "Sorry ! Error On Game Play !". The test helper will make the fake backend fail playFinalGamePlay with a 500. Then it checks that the message dialog shows and that no message-less dialog (the loader) is still showing. It also checks the cart size is unchanged, so the player can retry. Afterwards it clears the failure so the real submit works.

The polling thread needs two fixes. First, nothing stops it when the screen is destroyed, so I'll interrupt it in onDestroy. Second, the market-closed dialog also interrupts it. Motor's catch-all then tries to show a Toast from that background thread, which probably throws, since that thread has no looper. Catching InterruptedException on its own and simply returning fixes that. One test will reflectively grab the thread field and confirm it is alive. After pause, stop and destroy, the test waits until it is dead, for both motor and red bracket.

The test for the market opening uses setTimes to move the first market's open time five seconds ahead. It opens motor with an uncaught-exception handler on the thread and waits for the thread to end. Then it expects a showing dialog with ok_btn and an empty list of crashes. This timing depends on the wall clock, so the five-second margin has to cover the screen setup time.

For the home screen, I'll run the market-list assertions again under Locale.FRENCH inside a try/finally that restores the default. They expect "Market Close For Today" and "Market Open Let's Enjoy", and opening the open market must still reach the game menu. The status logic probably parses or formats times with the default locale. I still need to find and fix the exact spot, which is elsewhere. The jackpot tests get the same controller and thread treatment.